Changing the avatar from the personal page fails after the gallery pick and system crop. The cropped picture never reaches the server, so the user's new avatar is not saved or shown. The crop output should be uploaded like any other picture, so the avatar edit completes end to end.

The crop intent writes its output to sdcardTempFile, and the location is passed as uritempFile, a FileProvider content uri built with getUriForFile. When the result comes back, the upload method builds its multipart file with new File(uri.getPath()). For a FileProvider uri, getPath() gives the provider's mapped path segment, not a path on disk. So the File points at nothing, and the upload has no picture to send.

I could try to map the provider path back to a real file. Or I could open an input stream through the ContentResolver and copy it. Both are more roundabout than keeping the File I already created. So I keep a cropTempFile field next to uritempFile and set it where the FileProvider uri is made. In the upload I use that file when the incoming uri equals uritempFile. Any other uri still goes through new File(uri.getPath()) as before.

A test should run the full avatar flow: pick from the gallery, have the crop write its output, then assert that the picture is uploaded and saved on the server.